The long-click listener for movie and series category lists uses opaque parameter names such as `i` and `j`, both in its constructor and in `onItemLongClick`. That makes it hard to tell which value is the tapped row and which selects between the movie and series branches. The click and long-click listeners for live, movie and series categories should all read the same way, with the row index and row id clearly named, so they are easy to review and keep in sync. Behaviour must not change: the same categories, dialogs and reorder actions as today.

Right now `MovieCategoryLongClickListener` takes an `int i` in its constructor and stores it in `kind`. Its `onItemLongClick(AdapterView parent, View view, int i, long j)` switches on `kind`. Case 0 treats the owner as a `MoviesBaseFragment`, gets the category at `i` from `categoryAdapter.getMovieCategory`, and skips protected categories. For other categories it builds the options dialog and hands `i` to `CategoryReorderClickListener` with mode 1. The default branch does the same for `BaseSeriesFragment`, using `getSeriesCategory`, `isSpecialCategory` and mode 2. The code works. The trouble is that `i` means two different things: in the constructor it is a mode selector, and in the callback it is the adapter row. `j` tells the reader nothing.

I'm doing this alongside the same cleanup in `CategoryLongClickListener`, `CategoryClickListener`, `ReorderItemClickListener` and `MovieCategoryItemClickListener`. The last of these already names its third argument `position` and only needs `j` renamed to `id`. In the callback I rename the third argument to `position` and the fourth to `id`, matching the Android `OnItemLongClickListener` contract. Every use of the old row variable follows: both adapter lookups and both `CategoryReorderClickListener` constructions. The `id` value is never read here, so renaming it is purely for readability.

For the constructor I follow the sibling `CategoryLongClickListener` and `CategoryClickListener`, which also call their selector argument `position`. That keeps the family uniform. The field itself stays `kind`, which is what the switch actually reads, so the branching logic doesn't depend on the parameter name. A clearer name like `kind` for the parameter would be better in isolation. I'm going with consistency across the files for now, and the selector naming may deserve its own pass later. I'm not considering restructuring, such as splitting the movie and series branches into separate classes. That would widen the change well beyond naming and make behavioural regressions harder to rule out.

The main hazard with a rename like this is missing an occurrence, or shadowing something. Inside `onItemLongClick` both `position` and the field `kind` are in scope, and nothing else in the method is named `position` or `id`. The risk is accidentally using `kind` where the row index belongs, or the reverse. I'll check that each of the four row uses now reads `position`, and that the switch still reads `kind`. The mode literals 1 and 2 passed to the lock and reorder listeners, and the dismiss codes 11 and 16, must stay exactly as they are.

Since nothing about behaviour changes, a test should confirm that it really didn't. Long-pressing a movie category at a given row should look up that same row and open the options dialog. The move button should reorder that row with mode 1. Protected movie categories and special series categories should still produce no dialog. The series branch should mirror this with mode 2. A successful compile already catches any leftover reference to `i` or `j`.